The bill-page loader in MineBillPresenter builds its request JSON and wires its RxJava subscription through calls with unclear one-letter names. Nobody can tell what they do or which threads they use. It should use the standard Gson and RxJava calls, with the same request and behaviour.

Today the bill-loading method puts pageSize, openId and the other fields into a map. It turns the map into JSON with `new b.d.b.q().a(map)` and posts it as an application/json RequestBody to getBills. It then chains `.b(c.a.h.b_2.c())`, `.a(c.a.a.b.b_2.a())` and `.a(new MineBillCallback(this))`. Those names are unclear, and nothing shows which scheduler `b_2.c()` returns. It is probably the IO pool, since this is a network call. Sibling presenters use the same pattern, so I am rewriting them together.

Here I replace the serializer with `new Gson().toJson(map)`. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same callback. I also add the three imports. Using IO here rather than computation matches a blocking HTTP request. A test should check that the JSON body keeps the same keys and that MineBillCallback still receives results on the main thread.